Across the channel-initialisation code in LoginCore, the argument that carries init configuration is named `app`. In practice it is a map of init parameters, with keys such as CHANNEL_TEST_ENVIRONMENT, CHANNEL_FORMAL_ENVIRONMENT and CHANNEL_LANGUAGE, and it is passed straight through to channel and pay initialisation. The name suggests an Application object, which misleads readers and anyone adding new channels. Please rename it so it matches what it really holds, consistently across every init helper. The change must not alter any runtime behaviour, and the comments in these methods already call it "params".

Right now several private helpers in LoginCore and the internal `initChannel` take a parameter of type `Any?` named `app`. `environmentSwitch` checks whether it is a `Map<*, *>` and reads the formal and test environment keys. `initGamer` reads CHANNEL_TEST_ENVIRONMENT to configure reporting. `initLanguage` reads CHANNEL_LANGUAGE and accepts it only if it is a `LanguageEnum`. `startInitChannel` hands the value to `initChannel`, which forwards it to the channel business's `init` and, the first time union pay is enabled, to `payCallback?.init`. At no point is it used as an application or context object. It is always a bag of configuration.

The problem is naming. The comments in these methods already say things like "The init events are posted even when params is not a map" and "activity and params of the first channel", so the code and its documentation disagree. Someone reading `app` would expect an `Application` and might try to pass one, or might fail to see that the map keys live here. Renaming to `params` makes the signature match the comments and the meaning.

I'm doing only a rename, not narrowing the type to `Map<String, Any?>`. Tightening the type would be cleaner, but it would change the contract of `initChannel`, which is internal and so callable elsewhere in the module. It would also affect the downstream `init` signatures on the channel business and the pay callback, which take the value as-is. Keeping `Any?` leaves every caller compiling unchanged, and the existing `is Map<*, *>` checks still guard the reads. The non-map case keeps its current behaviour: `environmentSwitch` still posts EVENT_INIT_CONFIG and EVENT_INIT, while `initGamer` and `initLanguage` do nothing.

Because Kotlin allows named arguments, a rename of a parameter on `initChannel` could break any caller that writes `app = ...`. That function is internal, so I still need to look through the module for named-argument call sites before I call this purely cosmetic. The private helpers are called only from within this class, so they are easier to check. The other signatures this value is passed into, the channel business `init` and `payCallback?.init`, are not renamed here. Whatever they call their parameter is untouched.

Edge cases are the same as before, because no logic changes. A null or non-map value skips the key reads. A CHANNEL_LANGUAGE value that is not a `LanguageEnum` leaves the language on SYSTEM with system-following still on. When no activity is present, the debug flag passed to gamer init is null. The union pay init still runs once, using whichever channel reaches that point first together with that channel's params.

No new tests are strictly required, but existing init tests should pass without modification. If there is coverage, it is worth pinning down that a map carrying CHANNEL_LANGUAGE sets `language` and clears `followSystemLanguage`, that the environment keys still feed `FormalEnvironmentSwitch` and `EnvironmentTestAction`, and that both init events are posted even with a non-map argument. That confirms the rename did not change behaviour.